The monitoring list screen talks to its list adapter and pull-to-refresh layout through short, unreadable method names, and it opens the search, live-player and web-player screens through a logging facade instead of the app's router. That makes the paging and refresh logic hard to read and review. It also keeps this screen out of step with the device screens, which are moving to the same libraries. The screen should use the libraries' named public API and the router. Paging, empty-state, search and player navigation should behave exactly as they do now.

Today `MonitoringListActivity` drives the adapter and `mRefreshLayout` through calls like `d0`, `Y`, `f`, `v`, `n`, `e0`, `q`, `l`, `p`, `t`, `o`, `B`, `b` and `G`. Its load-more listener is a `b_2` with a method `b`, and its item-child listener is `BaseQuickAdapter.f` with a method `k`. Navigation goes through `LogFacade.navigate` for search. For the two player screens it goes through `LogFacade.getLogger`, cast to a `RouteRequest`, with `putExtra("data", video)`. None of these names say what they do. The comments already have to explain them ("calls p", "B and b start at false"). The routing calls are named as if they were logging. The sibling fragments (patrol, parking, meter) are being moved to the same named calls and to `Router`, so this activity should match them.

The mapping follows from how each call is used. `d0` replaces the data, so it becomes `setNewData`. `Y` takes an empty layout, so it becomes `setEmptyView`. `f` appends a page, so it becomes `addData`. `v` returns the current list, so it becomes `getData`. `n` binds to the RecyclerView, so it becomes `bindToRecyclerView`. `e0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. On the refresh layout, `q` and `t(false)` are successful and failed `finishRefresh`. `l` and `o(false)` are successful and failed `finishLoadMore`. `p` is `finishLoadMoreWithNoMoreData`. `B` and `b` are the load-more and auto-load-more switches, `setEnableLoadMore` and `setEnableAutoLoadMore`. `G` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. For routing, `Router.open` covers the search screen. `Router.build` plus `withObject("data", video)` and `open()` covers the players.

I could keep a thin wrapper that hides the old names, but that keeps the confusion and diverges from the fragments. A direct rename to the public API is cleaner. The logic stays the same. The INIT/REFRESH/MORE switch, the `loading` guard, `page++` before the request, and the rule that turns load-more off only on an empty non-MORE result are all untouched.

There are a few points to watch. `finishRefresh()` and `finishRefresh(false)` must stay distinct, because one marks success and the other failure. The same goes for `finishLoadMore()` and `finishLoadMore(false)`. The two `b` calls are unrelated. One is the auto-load-more switch on the layout. The other is the load-more callback inside the listener. Mixing them up would silently break paging. The player routes must still carry the clicked `MonitoringVideo` under "data", not the `MonitoringData` argument. `withObject` has to carry the same Parcelable/Serializable that `putExtra` did, and the players' read side probably needs a look. `fetchMissingPicUrls` and the callback that matches by id both switch to `getData()`, and they still need to see the live list.

Beyond this file, the imports move to `lib.router.core.api.Router`, `lib.router.core.api.request.RouteRequest` and the smartrefresh `listener.OnLoadMoreListener`. The other fragments get the same treatment. Other screens that still use `LogFacade` for routing need checking. The comments here that still mention `p`, `B` and `b` will read oddly afterward, and they are worth refreshing separately.

A test should pin down the behaviour:
- A first load with no rows shows `view_data_empty` and leaves load-more and auto-load-more off.
- A refresh with rows re-enables both.
- An empty MORE page appends nothing and ends with no-more-data, and existing rows remain.
- A failed refresh or load-more finishes with failure.
- Tapping `R.id.play` opens the live or web player with the same `MonitoringVideo` under "data".
- The title's right button opens the search route.